Several UI tests read the difficulty spinner's label the same way: each one casts the adapter's drop-down or closed view to a TextView and pulls out its text. The code is duplicated across test classes and hard to read. One shared way to read those labels is wanted, so the assertions stay short and consistent.

In MenuTest, after the save button switches the screen to SelectLevelFragment, the test finds R.id.difficulty as a Spinner. It calls getDropDownView(1, null, difficulty) on the adapter, casts the result to TextView and compares the text with the Russian label. LevelSelectTest has a private label(int) helper that does the same for drop-down rows. It also has a separate inline getView call for the closed label, which ends with "▼". That is two copies of the same casting logic, plus a one-off variant for the closed state.

I am putting one helper on Harness, difficultyLabel(position, open). It picks getDropDownView when open is true and getView otherwise. This covers both the row label and the closed label with the "▼" suffix. Both tests extend Harness, so a private helper in one class would not serve the other. MenuTest then calls difficultyLabel(1, true) and no longer needs the TextView import. The expected strings stay exactly as they are, so the tests still check the same text in the same way.